The question rows in this adapter no longer match the text-rendering view they drive. That view's builder and the word model have been reworked, so the current calls and the word's annotation field no longer line up with it. The adapter should render each question as before: blanks made for that row, the extra margins around annotated words, the 40dp-narrower page width, and editing turned on.

Right now the bind code calls setContent(item.question) on holder.questionView, attaches an anonymous BlockFactory through setBlockMaker, sets the page width, calls setEnabled(true), and finishes with apply(). Inside the factory, a word's left and right margins become five ONE_DP units when word.annotation is non-empty; otherwise they fall back to the super margin. The view now exposes a different builder chain, and the word carries the reading as pinyin. I am not adding a compatibility shim. The other call sites are being moved to the same chain: ChoiceAdapter switches to getBuilder, setTag, setFontSize, setEditable and build, and ReadQuestionView switches to setEditableText with FOCUS_TAB_ID. A shim would leave two vocabularies for the same view.

Here I start the chain with getBuilder(item.question) and pass the same factory to setBlockFactory. I keep setPageWidth(deviceWidth - Units.ONE_DP * 40) and end with setEditable(true).build(). The margin checks read word.pinyin. The null check on word stays, so blocks without a word still get the super margins. The factory is still rebuilt on every bind, and the checkbox is still reset from item.isLocked on every bind, so recycled rows keep the right blocks and check state. A test should bind a recycled row to a second question and confirm that its blanks belong to that question. It should also confirm that only words with a non-empty pinyin get the 5dp margins.